Node processes that the test base spawns to run DBServer only open java.base/java.util.regex to unnamed modules. Code in those child JVMs that reflects into java.lang or java.util internals fails on modern JDKs with inaccessible-object errors, which breaks the multi-node tests. The spawned nodes need that access too.

startNodeProcess builds a command line that runs the current JVM's java binary with a single --add-opens for java.base/java.util.regex. It reuses the test classpath, launches DBServer with -p and -d, and then appends any extra arguments. Because the child is a separate JVM, it gets none of the module openings the surrounding build may give the test JVM itself. So if something loaded in the child reflects into java.lang or java.util classes, it probably fails there, even though it works in-process. Given the other changes going along with this one, that kind of access is likely needed now.

The narrowest fix is to pass two more --add-opens flags, for java.base/java.lang and java.base/java.util, to ALL-UNNAMED, next to the existing regex one. Forwarding every input argument of the parent JVM would be broader and could drag in debugger or agent options. A test that starts a node and runs an operation needing this access should pin down that the node starts and serves requests without an access error.